DeMix should return "" for a token made with a different key, as its documentation promises. Today such a token passes the check and decodes to garbage text. The check character should depend on the text itself, so a wrong key is caught.

Right now Mix computes the leading check character over the mixed bytes, and DeMix recomputes it over the same mixed bytes it decoded from the hex pairs. The key never enters that comparison. So any well-formed token passes with any key, and DeMix goes on to unmix with the wrong key. That breaks the documented promise that it returns "" for text that is no token of that key. The fix is to compute the check over the text's UTF-8 bytes instead. In DeMix I recover those bytes by running mix(data, utf8(keys)) before comparing. That relies on mix probably being its own inverse, as the existing decode path seems to assume.

The class comment needs to say the check is taken from the text. Tokens issued before this change will probably stop validating, because their leading character changes, so any stored tokens need a look. The later decode step can likely reuse the unmixed bytes rather than mixing twice.

A test should cover four things. Mix then DeMix with the same key still round-trips, including non-ASCII text. DeMix with a different key returns "" in the usual case. A single check character can still collide by chance, so the test should pick inputs where it does not. Finally, a tampered first character still gives "".